The arena defeat test kills Dev by calling hurt with a generic damage source directly. Real players never take damage that way. The test should reach a lethal blow through an in-game action instead, so the "Defeated on wave 1" handling is exercised as a player would trigger it.

In ArenaJobsTest, the test starts the arena and waits 100 ticks for the "Wave 1" title. It then calls dev().hurt(generic, 1000) and runs a single tick. After that it checks the defeat chat line, checks that Dev is out of the arena and not dead or dying, and checks health. Direct hurt calls skip the command-driven host entirely, and the sibling tests are moving away from them: the dungeon test switches to a fall, and the dodge test switches to Bob attacking. So I'll make Dev take a lethal fall.

I'll teleport Dev 60 blocks above his current position with the goto command. The coordinates are formatted with Locale.ROOT so a comma-decimal locale can't break the command. Then I'll run 50 ticks to cover the landing. A drop that high should be lethal. The dungeon helper loops until onGround with an upper bound of 80 ticks, but a fixed tick count is enough here. The existing assertions stay as they are, and they pin down that the defeat is caught and Dev survives out of the arena.